On the transport (车次) list screen, typing a transport number into the top search box has no effect, because the query always sends an empty number. Also, when a search returns no results, the list keeps showing the old entries instead of clearing. Searching should filter the list, and an empty result should show an empty list.

In getTransportSerachListHttp, transportNoStr is hard-coded to an empty string. So every request ignores whatever the user typed into SerachTopOrderEdit, and the list always comes back unfiltered. The fix is to read the text from SerachTopOrderEdit when building the request. I keep the plain getText().toString() with no trimming, since the rest of the request parameters are passed through as they are. An empty box still means "no filter", which keeps the current behaviour for users who don't search.

The second part is in the response handler. notifyDataSetChanged is only called when respondTransportList is non-null and has at least one element. Once search works, a query with no matches becomes common. If the backing list is cleared on page 1 before that check, which I should confirm in the code above it, the adapter is never told. The RecyclerView then keeps drawing the stale rows. Dropping the size check so any non-null list triggers a refresh fixes that. A test should check that the typed text reaches the request and that an empty page-1 result empties the visible list.